Click callbacks across the app, such as JobStateAction for the crew member forms' "[None / Unassigned]" job option, implement an unclearly named local zero-argument function interface, ac.a_2. Make them implement the standard Kotlin Function0 instead, so they interoperate with ordinary Kotlin lambdas and composables.

JobStateAction takes the job id, job name and menu-open states, casts them to MutableState<Any?>, and on invoke clears the job and closes the menu. Apart from its constructor, its only link to callers is the ac.a_2 supertype. JobListContent casts the remembered instance to ac.a_2 before passing it to z1.m_2.b. The interface name is unclear, and it is a separate type from Kotlin's Function0, so these callbacks can't be used where a plain () -> Any? is expected. I'll declare the class as Function0<Any?> rather than keep the alias or add an adapter. invoke() already returns Any?, so its behavior stays the same.

This can't be done in one class alone. Every ac.a_2 implementer and cast has to move together: JobListContent, which also switches from ac.q_2 to Function3, plus FocusSearchInvoker, FlingContinuation's block field, ActionRunner, MainScreen's theme toggle and the other action classes. Otherwise a leftover cast to ac.a_2 would fail with ClassCastException at runtime. Once the switch is done, ac.a_2 probably has no remaining users, which still needs a check. A test should confirm that invoking the leading menu entry nulls the job id and name and closes the menu.